Tags on product model items can't be edited in one place today. For a clause (and, along the same lines, a field, a term or a dropdown entry), I want a tag popup. It should be titled with the item's qualified name, for example "Building - Fire". It should list the item's tags and let me add new ones. A tag I add but never give a value, such as whether it applies, should not be saved as an empty rule. It should simply disappear when I commit. Otherwise half-filled tags pile up in the model.

A tag is an ordinary rule of type TAG, and it hangs off its owner's rules. For a clause it is an APDClauseRule, for an attribute an APDAttributeRule, and for a dropdown entry an APDDropdownEntryRule. The popup needs one view over those three kinds of owner. That view does four things: name the owner, list only its TAG rules, offer the tag types not yet used, and create and attach a new TAG rule of the right kind. I am putting that behind a container the popup takes as its `container`. The popup page then needs no branching on what it edits. The other option would be three nearly identical popups, one per owner type. The model already treats the three owners the same way for tags, so one container is the simpler choice.

The tag list filters on rule type. Other rules on the clause therefore never appear in the popup. They must also stay untouched when empty tags are cleaned up. The cleanup runs in the popup's before-commit step and removes only tags that still have no value. A tag the user did set has to survive. Dropping empty tags at commit is kinder than blocking the commit with a validation error, because the user may add a row just to look at it.

The test builds a Building coverable with a Fire coverage and points the popup at the coverage. It checks that the title reads "Building - Fire". Through the iterator's create-and-add expression, it adds two tags. It gives only the first an applicability of APPLIES. It then checks that the detail panel's list holds both tags in insertion order. It also checks that the coverage's second rule is really of type TAG, which shows the rules land on the clause itself. After before-commit, only the kept tag should remain. Another list on the panel should come back empty, probably the tags still lacking a value, though I need to confirm what that expression backs.

The expression methods carry numbered names whose meaning is unclear from the names alone. They follow the page layout, so the test has to be updated whenever the popup's layout changes.